Image loading across the app goes through a `PicassoProvider.get()` helper in the `com.squareup.picasso.provider` package rather than Picasso's own entry point. The aim is for every screen and adapter, this course adapter included, to load images through the standard `Picasso` singleton, so the app relies only on Picasso's public API.

In `CourseSubscribeAdapter`, the bind step checks that `getCourseDisplayImage()` is neither null nor empty. It then calls `PicassoProvider.get().load(...)` with `image_place_holder` as both the placeholder and the error image, loads into `ivCourse`, and wraps the whole call in a try block. The only dependency on the provider package is that import and that one call. The fix is to import `com.squareup.picasso.Picasso` and call `Picasso.get()`, which returns the same kind of builder. The chained `placeholder`/`error`/`into` calls stay exactly as they are.

The same swap has to happen in every file that uses `PicassoProvider`. That includes the other adapters, the detail and fees activities, and `PicassoImageGetter`, which already imports `Picasso` and needs the provider import dropped and its one call swapped. Any leftover reference would break the build once the provider dependency goes. If the provider was configuring a custom instance, that setup probably needs moving to `Picasso.setSingletonInstance`, and I still need to check for that. A test should confirm that the course image still loads, and that the placeholder still appears on error.